Voice replies recorded from notifications are moving to a new stored queue, but app startup still restores sessions through the old recording store and its field names. After a restart, leftover voice replies must be handled against the new storage. Interrupted uploads should become waiting again and show the right notification so the upload job retries them. Half-finished recordings and sessions that can't continue should be deleted along with their notifications. Otherwise replies are lost, or users see stale notifications.

At startup, `MainApplication` walks every stored voice recording from `VoiceRecordingStore`. A session is kept only if it passes `isStoredSessionValid` and `isSessionResumable` and is not in the "recording" state. If it is "uploading" with no entry in `NotificationVoiceReplyUploadJob.activeConnections` for its `notificationId`, it is first run through `finalizeRecording`. Kept sessions get `updateVoiceNotification`. Everything else is deleted and its notification cancelled. The service and the upload job now read and write `VoiceReplyQueue`, whose sessions are `RecordingSession2` with `status` and `id` (the id doubles as the notification id). This loop would look at a store nobody writes anymore.

I keep the same control flow and switch it to the queue. I load with `loadAll` and check with `isSessionValid` and `isSessionResumable`, which probably sit in the part of the queue I still need to look over. A kept session whose `status` is "uploading" with no open connection goes through `resetUpload`, which moves "uploading" back to "pending". I prefer that to a separate finalize step because the upload job treats "pending" as work to do. The scheduling call after the loop should then pick it up. Discarded sessions use `remove` and `cancelNotification` with `session.id`.

One edge case: `resetUpload` returns null when the session has vanished. `updateVoiceNotification` returns early on null, so that is harmless. A test should cover three cases. An orphaned "uploading" session becomes "pending" and shows the waiting notification. A "recording" session is removed and its notification cancelled. An "uploading" session with a live connection keeps its status.